When a page finishes loading, the adapter's empty-view switch and adapter status get updated instead of the load-more footer. The footer is never turned on or off, and its state never moves between values, so paging looks stuck or wrong. The load-more footer should be enabled, disabled and given the right state in every branch.

Right now, when currentSize is at or under ActivityAboutUsBinding.Companion.getThreshold(), the code does two things. It toggles adapter.setEmptyEnabled. It then sets status 2 when dataCount < lastVisibleItemPosition and load more is on, or status 0 when dataCount is not below lastVisibleItemPosition, through ItemAdapter.setAdapterStatus$default. Above the threshold, while getLoadMoreModule().isEnableLoadMore() holds, it again writes the adapter status. All of these calls act on the wrong piece of adapter state. The branching itself looks right, so I keep every condition, the status values 2 and 0, and the trailing default-mask arguments (6, and 2 in the last else) exactly as they are. I only retarget the calls to the adapter's load-more enable flag and load-more state setter.

I could leave the empty-view call in and add load-more calls next to it. That would keep flipping the empty view on every page result, which is the behaviour in question, so I replace it. The comment in the load-more-off branch still talks about the empty view. It probably needs a look so it matches the new behaviour. Callers elsewhere may still rely on the old setters and should be checked. A test should drive each branch and assert the footer's enabled flag and state: below-threshold with load more on and off, the exact boundary where currentSize equals the threshold, and above the threshold on both sides of the dataCount comparison. It should also assert that the empty view is no longer touched.